The class that represents one HTTP exchange of the portal server, holding the request and the handler's response, is called RequestContext2. Beside RequestContext, that name is confusing and says nothing about its role. Handlers and pages should refer to it by a name that says what it is.

Today every portal handler and page receives a RequestContext2 next to a RequestContext. It reaches it through getRequestContext2() and calls respond on it. In OidcEndpointHandler, the constructor passes it straight to the PortalRequestHandler super constructor, and the authorization page is written with getRequestContext2().respond(200, "text/html; charset=UTF-8", …). The class doc already calls it one HTTP exchange, and PortalRequestHandler and AbstractPatternPage already store it in a field named exchange. So I am renaming the class to PortalExchange and the accessor to getExchange(). A thin alias or subclass would leave both names in use. A clean rename matches the existing field name and the doc.

Because the class and accessor names change, every user has to follow: TemplatePortalRequest, PlaceholderRequest, PatternPageFactory.createPage, the init methods, and each PortalResponse.send override. There are probably further callers that still need a look. Behaviour does not change: the same status codes, content types and bodies are sent. So the check is that everything compiles and the existing handler tests still pass unchanged.